When a piutang save fails and the user retries, each attempt goes out with a freshly generated token. The server therefore cannot tell that a retry repeats the earlier attempt, and duplicate records can result. Retries should reuse the same token until one save succeeds.

Right now the token comes from appSettings.getString("piutang_token", TimeFunc.generateId("PIU")). That reads the stored value and uses a fresh id only as the fallback default. Nothing writes that fallback back to settings. So on the first attempt, and on every retry after a failure, the key is still empty and another id gets generated. The comment already admits this, which means the retry-reuse idea never actually works before a first success.

I'll read the key with an empty default. If the value is empty (TextUtils.isEmpty), I generate an id and save it with saveString before the request goes out. A failed attempt then leaves that token in place for the retry. Clearing it after an OK response is probably already handled in the success path, but I still need to check that. I'll also rewrite the comment. A test should check that two failed attempts send the same token, and that a save after a success gets a new one.